Several tests each build their own local HTTP server the same way: bound to 127.0.0.1 on a free port, with a cached thread pool of daemon threads. The copies drift: one relay even uses non-daemon threads. Tests should get such a server from one shared place.

In DownloadManagePageTest, stallingServer calls HttpServer.create on a 127.0.0.1 address with port 0. It then sets an executor that makes daemon threads, so the server never keeps the JVM alive after the tests. The same block appears in SdcardReceiverTest and DownloadManagerTest. DetailSteps has a near copy that uses a plain cached pool, so its threads are not daemons. I'll move this into Host, the shared test helper, as a method that returns the server bound and not yet started. Each caller then adds its own contexts and starts it, as it does today. HttpServer.create throws IOException, which I'll wrap in an unchecked exception so callers don't change their signatures.

Each test file then drops its now-unused InetSocketAddress and Executors imports, and Host gains them. The stalling range logic stays as it is. One behaviour change is that DetailSteps' relay threads become daemons. I should check that nothing there relied on non-daemon threads, which is probably not the case. No new test is needed. The existing download and detail tests passing is enough.